The overview detail screen's view fields carry meaningless names such as emptybox1, emptybox2, textView and textView5. This makes it hard to tell which placeholder or title belongs to expenses and which to income. The fields should be named by their purpose so the code is easier to read and maintain.

The tab listener reaches into the activity and toggles two ImageViews, emptybox1 and emptybox2. It shows one and hides the matching pie chart when the category list is null or empty. emptybox1 pairs with pieChart_cateogry_expense and emptybox2 with pieChart_cateogry_income. I have to read that pairing out of the branches because the numbers say nothing. So I'm renaming them expenseEmptyBox and incomeEmptyBox. The title TextViews become incomeTitle and expenseTitle, matching the string resources they get in the font branch. The layout IDs (iv_overview_emptybox1/2, tv_title_one, tv_budget_detail_title5) stay as they are. Touching XML would widen the change for no behavioural gain.

This is a pure rename, so the visibility logic, GONE versus INVISIBLE, must stay exactly as it is. Every reference has to move together: the field declarations, the date-picker callbacks in the activity, this listener, and the ButterKnife binding class, including its unbind nulling. Any leftovers elsewhere still need a look. There's no new behaviour to test. A compile check plus a manual look that the correct placeholder appears for an empty expense list versus an empty income list is enough.